The report gallery test waits for asynchronous work with its own copy-pasted polling loops. Each loop sleeps, idles the main looper, and gives up after five seconds without reporting anything, so a hang shows up later as a confusing assertion failure or null pointer. Other test classes have their own slightly different versions of the same wait. I want one shared way for these tests to wait on a condition that fails clearly, naming what it waited for. I also want them to reach the page's interface the same way, so the suites stay consistent and easier to maintain.

Right now openGallery polls until grid().getAdapter() is non-null, and the delete test polls until items().size() == 1. Both loops use a five-second deadline, Thread.sleep(20) and idle(). Neither fails when the deadline passes. The loop simply ends, and the next line runs against a state that isn't ready. In openGallery that is grid().measure on a grid with no adapter, or a later getItemCount on a null adapter. That surfaces as a NullPointerException rather than "timed out waiting for the gallery's photos". The push test base already had an await(what, condition) that fails with a message and idles the main looper in 100 ms steps. The downloads test had its own runUntil with a ten-second limit. That is three variants of the same idea.

Rather than write a fourth, I'm moving the waiting helper into the common bridge test base that every suite extends. Then this class, the push tests and the downloads test all call the same await with a short description of what they wait on. I'm doing the same for the accessor the tests use to call the extended page interface. This class's ewi() calls switch to the shared page accessor, which probably already lives in that base. The base also picks up the imports it needs: fail, Duration and BooleanSupplier. The helpers left in the other suites get deleted.

The timeout changes here. The old local loop gave up at five seconds, while the shared helper probably keeps the push base's longer limit, so a slow CI run won't flake. What the tests should pin down doesn't change: after opening, the picker shows three items with IMG_2 first once IMG_1 is marked reported. After deleting, only IMG_0 is left, and the image, encrypted and thumbnail files for IMG_1 and IMG_2 are gone.